The note-send callback still reads the chart's four note fields through the fragment's old `mViewBind` view-binding property. The fragment and its other listeners are moving to `binding`. Sending a conclusion should keep capturing the 衰旺, 格局, 喜 and 忌 text under the new naming.

Right now `action` in `NoteSendListener` sets `caseNote.caseId` from `fragment.paiPan!!.id`. It then copies the text of `swTv`, `gjTv`, `xiTv` and `jiTv` through `fragment.mViewBind` into `shuaiWang`, `geJu`, `xi` and `ji`. After that it builds a `NoteConclusion` from the content. The fragment's own code now uses `binding`, for example in `binding.recy.adapter` and `binding.qiankunTv`. The confirm listeners also write these same views through `fragment.binding` before calling `saveNote`. So this listener is one of the remaining references to `mViewBind`, and it has to follow the rename.

The fix is only to point the four reads at `binding`. The view ids stay the same. I keep the order and the non-null `paiPan!!` assertion as they are, so a null `paiPan` still throws before anything is saved. A test should check two things. First, text set in the four views by the confirm listeners ends up in the matching `caseNote` fields when a conclusion is sent. Second, the content lands in the `NoteConclusion`.